The top-wallpapers screen carries a lot of clutter that makes it harder to read and review than its sibling screens: casts that change nothing, temporary variables that only rename a value, and an if/else that returns true or false. One explanatory comment about the page-move refresh (clearing the retry counter, hiding Prev and Next) also sits inside the wrong method, so it misleads whoever reads it. I want this screen tidied in the same spirit as the other activities. Nothing the user sees should change: the same bottom-bar height, thumbnail crop, tap-to-open behaviour and page loading.

Right now AtvTop works, but it is noisy. The bottom bar height divides a float-cast screenWidth by an int that has also been cast to float. The thumbnail crop writes `(int)(screenWidth/2)` and casts both operands in its scale math. The grid click handler copies `wall.big` into `urlBig` and then into `url` before building the Intent. The background loader builds a `url` string in three steps and returns true or false through an if/else. The worst part is a comment about re-running on every page move, clearing `retry`, and when Prev and Next are hidden or clickable. It sits in a method that only returns `mImageData.length`, while the code it describes is `updateView`, which sets `retry = 0` and branches on `pageIndex == 0`.

My plan is to apply only changes that keep behaviour identical, the same kind the other activities are getting. In a division, one float operand is enough. `(float)screenWidth / btmDrawable.getIntrinsicWidth()` stays a float division. `(float)toWidth / orgWidth` stays a float division too. `sx * toHeight / orgHeight` is float because `sx` is a float. `screenWidth/2` is probably already an int expression, so the `(int)` cast does nothing. I still need to confirm the field type, because if it were a float, dropping the cast would break compilation rather than quietly change anything. In the click handler I collapse the two names into one `url`, keeping the null check and the same "link" extra. In the loader I pass `cateName + "/"` straight to `getAllPages` and return `pageList != null`. I move the misplaced comment above `updateView` and leave its wording as it is.

I am deliberately not reworking anything further. The crop logic could be pulled into a helper, and the repeated getAllPages pattern across activities could be shared. Both would go beyond a no-behaviour-change tidy and are harder to check by eye. The aim is that every edit here can be confirmed by reading it.

The edge cases are the arithmetic ones. If integer division slipped in anywhere, the bar height or the crop scale would be truncated. So I need to recheck each place I drop a cast to be sure one float operand is still left in each division. The `url != null` guard stays, so unloaded entries still ignore taps. The `syncing` and Back-key notes next to the loader are not touched.

A test should pin the results, not the syntax. It should check the bottom-bar height formula for a sample screen width and drawable size. It should check that the crop example in the existing comment still holds: with screenWidth 480 the target is 240x180, and a 300x250 source is cut at (30, 35). It should also check that the upscale branch, where the source is smaller than the target, still produces fractional scale factors. The loader should report success exactly when `getAllPages` returns non-null.